When a user accepts the terms on the privacy screen, the app does not record the acceptance that the image-share flow checks. That user is still sent to the blocked screen when sharing a photo into the app. Accepting terms on the privacy screen should unblock sharing, just as accepting them during data-collection onboarding already does.

PrivacyActivity's get-started handler currently saves only the "privacyDone" flag before it starts SelectYourDeviceActivity with the "screen" extra. The share gate in ImageShareHandlerActivity looks at "privacy_terms_accepted". That flag is, going by the existing test comment, written by OnboardingDataCollectionActivity. So anyone who accepts through PrivacyActivity stays blocked. The simplest fix is for the handler to also save "privacy_terms_accepted" = true next to "privacyDone". I am not changing the gate to read both keys, because that would spread knowledge of the two flows into the share handler. Other readers of "privacyDone" probably need no change, but I still need to check them.

The GalleryJobsTest case currently fakes acceptance by writing the pref directly, which hides this bug. I will drive the real path instead. The test enables clicks through AccountJobsTest.clicksEnabled(), builds PrivacyActivity and clicks bt_privacy_get_started. It then clears the started activities that the click queued, so the next assertion sees only what the share handler starts. Finally it checks that the share now reaches the preview as source 5.